The conversation list fragment that filters recent conversations does not build. Its imports for the main-thread scheduler, the background scheduler, the disposable type, the observable type and the event bus point at packages that cannot be resolved. Two calls also use unclear helpers: one to format the current date, and one (`DateUtils.judgmentDate`) that decides whether a conversation's last message is recent enough to check. The fragment should compile against the libraries the project actually ships. The existing local names and the current filtering behaviour should stay as they are, so the build is unblocked without reworking the fragment.

The fragment imports `MainThreadScheduler`, `CountingDisposable`, `LiveBus`, `RxObservables` and `RxSchedulers` from packages such as `MainScheduler`, `disposables`, `eventbus`, `observables` and `toBeNumberOne`, and none of these resolve. The body is written against those short names throughout. So rather than rename every use, I bind each name to its real type with an import alias: `AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `EventBus.EventSender`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The other support classes, presenters and activities in the app have similar broken imports and get aliases to the same types, so all of them should resolve to identical types. I still need to check that every use of `LiveBus` here fits what `EventSender` exposes, and that the disposable is only disposed and not counted.

The date call `OO0_2.Oooozzzooooooo(Date(...))` appears twice. Its result is discarded both times, and it takes a `Date`. Blankj's `TimeUtils.date2String(Date)` fits that shape, and I keep the call as a bare statement so nothing downstream changes.

The harder piece is the recency gate before `searchMessagesByUser`. The project's `DateUtils` (the picture library one) probably has no `judgmentDate`, but it does have `dateDiffer`. That method works in seconds against the current time, while `receivedTime` is in milliseconds, so I divide by 1000 first. I take the existing 60 to be hours and compare against 60 * 3600. That meaning is my reading and should be confirmed. The surrounding guard still skips null or zero receive times. A timestamp slightly in the future probably yields a negative difference and still passes the `<=` check, which seems acceptable.

A test should pin two cases. A conversation whose last message arrived just under 60 hours ago is queried. One just over 60 hours ago is skipped. Official and customer-service conversations stay excluded either way.